Visibility calls in LivePinnedContentController use bare integers: 8 for hidden and 0 for shown. This applies to hide() and show(), and to the block that toggles the pay button container, action button and divider together. It also applies to the check that picks "HIDDEN" as the second logged value. Someone reading the file has to know the Android numbering to follow what happens, and a mistyped number would go unnoticed. The wanted outcome is that every visibility value in this controller reads by name, with behaviour and logging exactly as they are now. This should match the same cleanup happening across the other UI classes.

Today the controller passes raw ints to View.setVisibility and compares getVisibility() against a raw int. hide() sets 8 on mContainer after it records mPayButtonContainerMinHeight. show() sets 0. The showButton branch sets 8 or 0 on mPayButtonContainer, mActionButton and mDivider, each behind its own null check. The status logging then treats getVisibility() == 8 on mActionButton as the signal to log "HIDDEN" as the second value. These numbers are View.GONE and View.VISIBLE. Nothing is wrong functionally. The problem is readability, and the risk that someone writes 4 (INVISIBLE) by mistake or misreads a comparison.

My plan is to substitute View.GONE and View.VISIBLE directly. I won't add a helper such as setShown(view, boolean). The three parallel null-checked blocks could be folded into one loop or helper, but that would change the shape of the code in a pure naming cleanup and make it harder to check against the sibling files that get the same treatment. The constants have the same values, so the compiled behaviour is identical. The INVISIBLE case stays just as it is now: the "HIDDEN" check fires only when the action button is GONE, and I keep it that way. I also need to confirm that View is already imported, since the file already declares View locals. Comments that only explain what the numbers mean can go. Any that describe the grouping or the logging stay.

A test should pin down that hide() leaves the container GONE and show() leaves it VISIBLE. It should check that the three button views always end up in the same state. For a viewer, the second logged field should be "HIDDEN" exactly when the action button is gone, and the status name otherwise.